In the smiley settings list, the swipe-to-dismiss handling fades and slides rows through calls whose names (s0, M0) say nothing about what they do. The same opaque style appears in other screens. Anyone maintaining this cannot tell what a swipe does to a row. The calls should read as what they are, opacity and horizontal offset, while swiping and clearing behave as they do now.

Right now clearView calls ViewCompat.s0 on the item view with 1.0f once a drag or swipe ends. During a swipe, onChildDraw computes alpha as 1 - |dX| / width, then passes that to s0 and passes dX to M0. The comment beside it shows what is meant: with width 400 and dX -100, alpha is 0.75, and it falls to 0 at a full-width swipe. So s0 is probably meant to set alpha and M0 to set translation X. The names hide that, and I want to check that the helpers really resolve on the ViewCompat this project builds against.

I'll use ViewCompat.setAlpha and ViewCompat.setTranslationX. I could call the View setters on itemView directly, but the neighbouring screens already use ViewCompat.setAlpha and setScaleX, and they are being moved to named ViewCompat animation calls too, so staying with ViewCompat keeps things consistent. clearView has to keep putting alpha back to 1.0f so recycled rows don't show up faded. Whether super.clearView also resets the translation still needs a look. A test should check alpha 0.75 at a quarter-width swipe with a matching translation, and alpha 1 after clearView.